The Javadoc in the PluginTest test base class is wordier than it needs to be. The class comment names "the plug-in", and the plt helper has a comment that only restates its signature. Both should be trimmed so the comments stay short and add real information.

PluginTest is the abstract base for the tests. Its class Javadoc says it is "the plug-in on the example server" with alice (op) and bob online and a title of each buy type from 1 to 5. The helper plt(name, command, answerKey) sends "as NAME plt COMMAND" through ExampleServer.console. It then asserts that BaseUtil.getLangMsg(answerKey) equals the last message the player got through said(name). Its comment describes exactly that, so it adds nothing beyond the signature and a two-line body.

I'll cut the class comment to "The example server" and keep the facts about the players and the titles, since those are what a test author needs to know. I'll drop the comment on plt entirely instead of rewording it, because the method already reads clearly. Neither edit changes behaviour, so no test needs to change. Other test classes probably carry similar comments and may be worth a look.